The email click callback no longer matches the presenter, view and analytics helper it relies on, so the email click event does not reach the host app's event listener. It should again be sent with the common fields, menu name, count and attachment flag, so integrators can track email usage.

Right now EmailClickCallback builds a params map from the presenter's maxCount, menu name, caption and config.menuKey. It takes the attachment flag from owner.getSelectedCount(), fills the shared fields through AnalyticsEventFactory.putCommonFields and hands the result to view.showData. The InAppCallView contract now offers onEmailClicked(HashMap<String, Object>) for this purpose. EmailFragment implements it by forwarding the map to the UJET event listener as EmailClicked. So showData is the wrong target, and the other members it calls probably no longer line up with their current names either.

I'll point each call at the current API: config.sessionToken for the key, getActiveMediaCount() for attachments, addCommonFields for the shared fields and onEmailClicked for delivery. The rest stays as it is: the map layout, the menu_id value and has_attachments being added only for EmailSubmitted. A test should check that onEmailClicked receives menu_name and menu_id, and gets has_attachments only for EmailSubmitted, true when at least one media item is active.